The practice and knowledge request builders still read the selected knowledge point through an accessor name on the details activity that is being renamed. This breaks the build and stops practice questions from loading. Every request should read the knowledge point under its new accessor name, so the app compiles and requests carry the same IDs.

PracticeModel.requestPracticeData builds its request from promotionView.getDetailsActivity(). It puts classID, knowledgeID and knowledgeLevel, then calls api.getKnowledgePromotionQuestions. The knowledgeID comes from getKnowledge().getKnowledgeID(). The details activity now exposes the selected knowledge point as getKnowledgeEntity(), so the old call no longer matches. I rename the call and keep the rest as it is: the same keys, the same sources for classID and knowledgeLevel, and the same request code passed through. I could add a getKnowledge() alias on the activity instead, but that would leave two names for one thing, and the sibling models are moving to the single name.

Several other files change with this one. KnowledgeDetailModel uses the new accessor for knowledgeID and proficiency. KnowledgeModel2 and KnowledgeVideoModel switch from getKnowledgeDetail() to getDetailsActivity() for all three fields. A project-wide search for leftover getKnowledge() calls is still needed. If getKnowledgeEntity() can return null, it fails here just as before. A test should check that the JSON sent carries knowledgeID from the activity's entity, unchanged.